Images should reach the screen the same way whether they come from a drawable, the image loader, or the app's own decoded bitmaps. Today the loader path in AppComposables hands back its own drawable painter or image painter, and the app's bitmap images have no painter at all. Both should become the served bitmap painter, so every image draws through the same path. The caller's filter quality has to be kept throughout.

In AppComposables, a loaded drawable image is wrapped in uh2 and any other image in lk4, so two separate painter kinds reach drawing. The served painter type is the BitmapPainter built by ListFactory.bitmapPainter over an ImageBitmap. The only way in that I have is the resources decoder, toImageBitmap(bytes, 1, 1), which reads encoded bytes. So I PNG-compress an android Bitmap at quality 100 and hand the bytes over. For the app's bitmap image I use its bitmap field directly. For a drawable I render it into an ARGB_8888 bitmap at its intrinsic width and height, falling back to 1 when either is zero or negative (colour drawables report -1). I save its bounds, set them to that size while drawing, and restore them afterwards, so drawables the caller keeps using stay untouched. Both overloads pass filterQuality straight through.

PNG round-trips cost time. Probably acceptable, since dk4.i remembers the painter per image and only rebuilds it when the image changes. On the loader side, ul4.j turns any loaded image into a drawable (drawable, bitmap, or drawn into a bitmap), so both branches in AppComposables can call the drawable overload. A test should check that a drawable with no intrinsic size gives a 1×1 painter. It should also check that the drawable's bounds are the same after painting as before, and that filter quality reaches the painter unchanged.